The request models in the tracking API alias their serialization annotations with names like JsonKey, JsonName, or an unclear a_2. Readers have to look up the import to know the annotation is Moshi's Json or Gson's SerializedName. Use the real annotation names so the models read plainly.

PriceRequest imports Moshi's Json under the alias JsonKey. Each of its six nullable fields carries a field-targeted annotation with a name that matches the property name. The KDoc also talks about "its JsonKey annotation." The sibling request classes do the same thing in other forms. One aliases Gson's SerializedName as JsonName, and one aliases Json as a_2, a name that is unclear and says nothing about its meaning. None of these aliases changes behaviour. They only hide which library's annotation is in use, and that matters when someone is debugging why a key serializes the way it does.

The fix is to drop each alias and import the real name, then rename every use of the annotation and every KDoc mention with it. The annotation name strings and the field use-site targets stay exactly as they are, so the JSON keys do not change. Other request and response classes that use these aliases probably need the same cleanup. I still need to check that nothing else imports the aliases. The code should compile with no alias left. A serialization test could confirm that PriceRequest still emits keys such as senderPostalCode and senderProvince.